Callers of the collage view use several names for the same few operations. Double-tap zoom, the flag that gates it, and clearing the focused sticker each have more than one name. The call sites in the share screen should match the single naming that the rest of the editor screens are moving to, so the code reads consistently and keeps compiling against one API.

Today the share fragment's double-tap listener checks `collageView.doubleTapEnabled` and calls `handleDoubleTap(event)`. The sticker double-tap handler also calls `handleDoubleTap`, after skipping the watermark sticker. The sticker-deselect-then-retry path calls `clearSelection()`. The other screens use their own variants for the same things, such as `zoomOnDoubleTap`, `resetFocusedSticker`, `setEditable`, `setEditMode` and `setEditEnabled`. The collage view is being settled on `doubleTapZoomEnabled`, `zoomAt(event)` and `clearFocusedSticker()`, so this file has to move to those names. I am only renaming call sites. I am not adding wrappers or aliases, because keeping the old names would leave the same drift in place.

The behaviour should stay the same. The double-tap is still gated by the flag, watermark taps are still ignored, and the deselect is still followed by the delayed retry via `postOnAnimationDelayed`. Other screens and the painter callers need the matching updates, and I still need to check every remaining reference to the old names. A test should confirm that a double-tap zooms only when `doubleTapZoomEnabled` is set, that a double-tap on the watermark does nothing, and that the share path clears the focused sticker before it retries.